SessionStore still calls helper names that no longer match the rest of the project. DataIoHelper.closeQuietly and ScriptRunner.Preferences with putString/putInt were renamed elsewhere, so this class no longer lines up with the shared utilities. It should use the current I/O helper and the ScriptRunner variable store while writing the same session fields to the same slots.

SessionStore does two things that depend on shared helpers. It closes its streams quietly in finally blocks, once after reading and once in save, using DataIoHelper.closeQuietly. Its saveToConfig writes userName, token, userId and nickname into slot 11/1/0 under keys 75, 71, 76 and 72 through ScriptRunner.Preferences. Other code now reaches the script variable store through ScriptRunner.variables: PlayerUnit uses ensureList on 11/1/0, and ChannelManager uses setInt. The stream helper is IoUtil. So this class must follow those names or it falls out of step with the helpers it relies on.

This is a straight rename, not a redesign. I keep the (InputStream) cast on the input close and keep the close order. The three strings move to setValue and userId moves to setInt, which keeps the same slot coordinates and keys. Callers of saveToConfig and save should see no change in behavior. A test should save a session, then read slot 11/1/0 keys 75, 71, 76 and 72 back from ScriptRunner.variables and check that the values match. It should also check that a failed load still returns false without throwing from the close calls.